The SSAI player and related classes write the "time unset" sentinel as a bare long literal, -9223372036854775807L, in several places. Readers cannot tell at a glance what the number means or that every copy is the same value. The wanted outcome is that each use clearly reads as ExoPlayer's unset-time value, with no change in behaviour.

In CompositeSSAIPlayer the constructor sets contentDurationMs to -9223372036854775807L, and getTimelineDurationMs returns that same literal when isLive() is true. The literal is ExoPlayer's unset-time value (Long.MIN_VALUE + 1), and it also appears in CompositeVideoPlayer, LiveEdgeChecker, StreaksLoadErrorPolicy, MonitorRequester and ApiRequest. ApiRequest even declares a local retryDelayMs with a comment explaining the value, only so it can compare against it. The problem is readability: a magic number with no name, copied in many places. I'll reference com.google.android.exoplayer2.C.TIME_UNSET directly rather than add a project-local constant. It is the exact value the library returns and checks, so comparisons against its return values stay aligned with it.

The sentinel is the same value, so behaviour must not change. A live stream still reports an unset duration, and a non-live stream still uses contentPlayer.getDuration(). Every file that uses the literal gets the import and the same swap, and any comment that restates the number gets trimmed. A test should check that getTimelineDurationMs returns C.TIME_UNSET for live content, and that contentDurationMs starts at that value.